When an article shows related articles by shared tags, the article itself sometimes turns up in its own related list. It should always be left out, whichever tag matched. Listing the page the reader is already on is confusing and wastes a slot.

Right now getArticlesWithTag builds a Realm query that chains equalTo("tags.string", …) for each tag, with or() between them, and then appends notEqualTo("id", currentPageId). Since nothing is grouped, the conditions are evaluated as a flat chain. The id exclusion probably ends up binding only to the last tag condition, as in "tag1 OR tag2 OR (tag3 AND id != current)". So if the current article matches any earlier tag, it comes back in the results.

The fix is to wrap the OR'd tag conditions in beginGroup() and endGroup() and apply notEqualTo after the group closes. The query then reads "(any tag) AND id != current". I could instead filter the current id out of the results in Java afterwards, but grouping keeps the whole filter in the query and matches how the loop is already written. It also leaves the existing rule alone that or() goes only between tag conditions. With a single tag the group is harmless. An empty tag list would leave an empty group, which probably needs a look at how Realm treats it. A test should give the current article several tags, match it on the first one, and check that it is absent while other matching articles are still returned.